The dependency module wires the fraud beacon through two types with unclear names, a_2 and b_2. Nobody can tell from the wiring which one is the contract and which is the implementation. Give the beacon readable names so its setup is easy to follow, and keep its behaviour as it is.

Today provideRiskifiedBeacon is a @Singleton provider. It declares b_2 as its return type and returns new a_2(). provideFraudPreventionInterface takes that b_2 together with a UuidProvider and builds a RiskifiedInteractorImpl. The comment says consumers depend only on b_2, and that this provider alone picks a_2. So the split is deliberate: b_2 is the contract and a_2 is the concrete beacon. I keep that shape. I give the interface a name that says it is the beacon's API, and the implementation a name that says it is the main beacon. I do not collapse the provider onto the concrete class, because that would leak the implementation to every injection site.

The @Singleton scope and both provider signatures stay as they are apart from the type name. The Dagger factories for these two providers name the type in their fields, generics, get() and create(), so they have to follow. The interactor implementation moves under the fraud package and takes the new interface, and the imports that point at the old riskified package need updating. RequestDispatcher should read the request URL through a readable accessor. A test should check that the graph hands one shared beacon instance to RiskifiedInteractorImpl, and that init, stop, logEvent and logUrl still reach it.